The heartbeat metadata code detects live playback by comparing the play action against a bare 1104 in more than one place. That magic number can drift from the shared playback type definitions. Live detection should rely on the shared, named definition of live playback.

Right now the private isLive getter in SessionStartContextMetadata treats playback as live when data.playAction equals the literal 1104, and returns false when playAction is null. SessionStartMediaInfo repeats the same literal in its "stream type" branch. Only a comment, the isLive name and the "live" result say what 1104 means. If the meaning of the code ever changes, these copies will not follow it. The playback type models library already exposes PLAY_ACTION_LIVE, so I'll import that and compare against it in both places. A private constant here would just be a second copy of the same fact.

Behaviour should stay identical, assuming the library constant is 1104, which I still need to confirm. The null-to-false fallback stays, and so do the "no stream type" and "vod" results. A test should check that a live play action marks the session as live and yields "live". It should also check that null and any other value keep their current results.